Boolean conditions across the warden and boss task classes are written in a roundabout way. Booleans get turned into 1 or 0 and then compared against zero. That hides what each check means and makes the dodge and filter logic hard to review. The conditions should read as plain boolean expressions with exactly the same behaviour.

In ElectricSkullDodgeTask, onGraphicsObjectCreated clears skullTile when the clear graphic lands on the skull's tile. The check is written as `(graphicTile.equals(skullTile) ? 1 : 0) != 0`. The two stream filters in the adjacent-tile search wrap `tile.equals(skullTile)` and `autoTOA.findNearestNpc().getWorldArea().contains(tile)` the same way before choosing `constants[0] != 0` or `constants[1] != 0`. Turning a boolean into an int and testing it against zero gives back the same boolean, so I can drop the wrapper and use the expression directly as the condition. Short-circuiting and evaluation order stay the same, and I leave the constants lookups alone because what they return is part of the filter result.

I'm making the same cleanup in FinalPhaseTask, SafespotTask, TumekenP3PrayerTask and SkullAttackTask. Where the wrapped form was passed into helpers like `isZero` or `isNonZero`, I replace it with the boolean or its negation. `isNonZero` is then unused in TumekenP3PrayerTask, so it can go, and the other callers probably need a look for leftovers. A test should pin down that the skull tile is still cleared only on a matching graphic at that tile, and that the adjacent-tile choice is unchanged for tiles on the skull or under the boss.